On the ticket screen, when the activity is recreated (for example after rotation or after the process is restored), the two tabbed fragments end up duplicated or stacked in the frame. Stale copies appear on top of each other, and switching tabs stops hiding the right one. After recreation the screen should come back with exactly one instance of each tab, behaving as it does on first launch.

In onCreate, the activity always builds a new HasMoneyFragment and adds it to R.id.frame. When the activity is recreated, the fragment manager has already restored the fragments that were attached before, so a second HasMoneyFragment is placed over the restored one. The fields hasfragment and hasnofragment also begin as null on a fresh activity object. The radio listener therefore knows nothing about the restored HasNoMonetFragment, and on the next pick of R.id.two it adds yet another copy instead of showing the existing one. Any hide logic in the listener then acts on the new instances and leaves the restored ones visible. The root cause is that the fields are never reconnected to what the manager restored.

I am giving every add a stable tag, "has" and "hasno". In onCreate I look both fragments up by those tags, and I only create and add the first fragment if that lookup returns null. I chose tags over checking savedInstanceState because the lookup also fills hasnofragment, which a savedInstanceState check alone would not. The listener already handles a non-null field by calling show, so the recovered instances fit its existing branches. Whether the hidden or shown state of each restored fragment matches the checked radio button still needs a look. A test should recreate the activity after selecting the second tab, then assert that exactly one fragment exists per tag.